The trade replacement leaves one diamond item's villager offers unchanged. Every other diamond item in the replacement table gets swapped for its alternative. One entry instead maps an item onto itself, so that item's offer is pointlessly rebuilt as it was. The missing diamond item should be replaced like the rest, so no offer slips through.

DIAMOND_ITEMS_ALTERNATIVE is keyed by the item an offer would give and maps it to the item to use instead. Given the map's name, the keys are probably the diamond items. The entry for class_1802.field_8577 maps that item to itself, and its comment admits the offer is just rebuilt with the same item on the same terms. So the entry does nothing useful, while field_8523 has no key at all. Offers for field_8523 are never matched and survive untouched. field_8577 looks like the intended alternative, so the fix is to key the entry on field_8523 and keep field_8577 as the value. Adding a second entry alongside the self-mapping would be pointless.

One effect is that field_8577 offers are no longer rebuilt. I still need to check that the lookup passes unmapped items through unchanged. A test should pin down that an offer for field_8523 comes out as field_8577, and that a field_8577 offer stays as it was.